The card-entry form (the screen where the user enters card number, reserved phone and SMS code) is hard to maintain. Its title bar, labels, hints, colours and text sizes point at resource constants with meaningless short names, so no one can tell from the code which text appears where. The left button's listener name suggests it confirms the form, when it actually returns to the order page. The way the screen wires up the back-to-order behaviour when it is attached is also unclear. The screen should read clearly, in line with the order, phone-verify and card-input screens, and look and behave the same as before.

Right now the form takes every visible string, colour and text size from UiStrings fields with names like textAU, textBh, colorBF, colorBN, sizeBQ and sizeBS. The title comes from a TitleBar. The left button's handler is a ConfirmClickListener, and on attach the view calls postRunnable with a SetContentViewRunnable, then linkFocusChain on the two buttons. Reading the constructor, I can't tell which string is the title, which is a hint, or which colour is the page background. The sibling views are being moved to descriptive UiStrings names and to IconLabelView in place of TitleBar. If this view keeps the old names, it probably stops compiling once those fields go away. So it has to move with them.

Most of the work is mapping each opaque field to its meaning from where it is used. The title becomes selectCardTitle and the section header becomes cardAndPhoneSection. The three hints become enterCardNumberHint, enterReservedPhoneHint and enterSmsCodeHint. The SMS button label becomes getSmsCode, the agreement row becomes agreeUserAgreement, and the tip panel becomes friendlyTip with prepaidPhoneTip. The colours map the same way: colorLightGray for the page, colorGray for hints, colorWhiteText and colorDarkBlue for button text. The sizes map to buttonTextSize, buyInfoTextSize and cardNumberFontSize. I'll match each mapping against what OrderView uses for the same role, because a wrong pick only shows up as a visual regression. For example, OrderView's section header already uses colorBackground and buttonTextSize, so this header should too.

The buttons need care. The existing comments already say the naming is misleading: confirmButton is the left, back-styled button, and the cancelButton on the right carries PayClickListener, which validates and starts the card lookup. I'll keep the field names so the layout rules stay intact. The cancel button sits RIGHT_OF id 10041 and the panel is placed BELOW 10043. What changes is the visible text (backToOrderInfo and next) and the left listener's name, which becomes FormBackClickListener so it says what it does. Renaming the fields themselves would touch more code for little gain.

The attach hook is where behaviour could actually change. Posting the SetContentViewRunnable probably runs it as soon as the view attaches, which would replace the content view with the order page. What the screen needs is for that runnable to be registered as what "back" does. So I'll hand it to the activity through setBackAction. I'll also use setupButtons in place of linkFocusChain, keeping the same argument order, cancelButton then confirmButton. The cast to PayActivity and the SOFT_INPUT_STATE_HIDDEN call stay as they are. I still need to check that PayActivity exposes both methods with those meanings and that every other caller of the old names moves too.

The parts that must not change are the id 10001 that the step indicator hangs below, the input filter lengths (23 for card, 11 for phone, 6 for the code), the numeric input type, and the conditional block that adds the SMS row. The TitleBar import goes and the IconLabelView import takes its place. I'll confirm that IconLabelView takes the same (Context, String, byte) constructor.

A test should pin down that the title, hints and button labels resolve to the intended strings. It should check that tapping the left button goes back to the order screen, and that tapping the right one still runs the PayClickListener validation. It should also check that attaching the view registers the back action without switching content right away, and that the keyboard starts hidden.